When the Facebook friends response can't be parsed, for example because a record is malformed partway through, the progress dialog stays on screen indefinitely. The in-memory friend list may also be left half-filled or emptied, even though nothing gets saved. After a failed fetch, the dialog should always close, and the previously loaded friend list should stay exactly as it was. The screen should not get stuck, and the user should not lose the friends already shown.

Right now the run method in ContactsListHost calls fragment.fbFriends.clear() as soon as it has the "data" array. It then adds each FbRecord to that list while parsing. If getJSONObject or getString throws on a later element, the catch only prints the stack trace. The shared list is left partial, and the progress dialog is never dismissed, because dismissal lives on the success path along with the save, toasts and refresh post. A failure before the clear keeps the old list, but the dialog still hangs.

I'll parse into a local ArrayList first. Only after every record parses will I clear fbFriends and addAll the new records. The sort and saveFriendList then run on the complete set as before. A failure anywhere in parsing leaves the old contents untouched. I'll also call fragment.dismissProgress() in the catch, and I should check that it works on this thread the same way the success path's dismissal does. The save, toasts and refresh stay skipped on error. A test should feed a payload with a bad element after a few good ones and check that fbFriends is unchanged, no save happens, and the dialog is dismissed. A second test should check that a valid payload still replaces, sorts and saves the list.